The mesh OTA listener's callbacks are named a(int), a(), b() and a(String, String). These names say nothing about which stage of the upgrade each one reports. Implementers have to read the doc comment to tell "package sent" apart from "upgrade done" and "failed". The callbacks should have names that describe what each one signals.

Today MeshUpgradeListener declares four methods. a(int) carries progress while packets are sent. a() fires when the node accepts the package and restarts. b() fires once the new version is reported to the cloud. a(String, String) carries an error code and message. The overloaded a and the bare b are easy to mix up. FirmwareMeshUpgrader maps a() to otaListener.onSuccess(1) and b() to onSuccess(3), and nothing in the names hints at that split. I'm renaming them to onProgress, onSendSuccess, onUpgradeSuccess and onFailure. That matches the otaListener vocabulary the implementer already forwards to. I'm renaming rather than adding a parallel set, so there is only one contract.

Because this is an interface, every implementer and caller has to move in step. That means the anonymous listener in FirmwareMeshUpgrader and the call sites in MeshOta: startOta's empty-firmware check, fail, the end-packet branch, progress updates and reportVersion. The doc comments in both places that cite a() and b() need updating too. Other implementers elsewhere probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm the same stages still reach the same otaListener calls.